The response classes in api.response use unreadable names for their JSON key annotation and their null-safe equality helper: c_2 from b9 and v_2.i from bi. Nobody can tell what these do without tracing them. They should use the standard Gson and Kotlin library types directly, so readers see the real intent. Serialized key names and equals behaviour must stay exactly as they are.

Today CountryListResponse, like BaseResponse, ZoneListResponse, DeleteMemberResponse and the other response classes, tags each field with @c_2("…"). Inside equals it compares the reference fields with v_2.i(a, b). From how they are used, c_2 acts as a JSON key-name annotation and v_2.i as a null-tolerant equality check. The names say nothing, though, and they tie the model layer to short names in b9 and bi that are unclear. I'm switching to Gson's SerializedName and Kotlin's Intrinsics.areEqual. Those are probably what these names already resolve to, so behaviour should not change. I'd rather point at the real library types than add wrapper aliases or hand-roll Objects.equals, because the annotation has to stay one that the Gson deserializer actually recognises.

The key strings must survive character for character. That means "countries" on countryList, and in the other classes "model" on variantType and "zones" on zoneList, where the key differs from the field name. The isError boolean comparison stays a plain !=. The other response classes need the same import swap, and I still need to check that nothing else imports b9.c_2 or bi.v_2. A test should deserialize sample JSON into each response and assert the fields get filled. It should also check that equals still treats two null errorCode values as equal, and a null against a non-null value as unequal.